In a show's video list, a video with no artists list crashes the screen when its row binds. Rows that get reused also keep old text: when a video has no duet or artist and no name, the name or author field still shows the previous video's text. Each row should show only its own video's data, with missing fields blank, and should never crash.

In VideoListAdapter's bind, the name field is filled from the duet first, then the first artist's name, then the item name. The item name goes to the author field when a duet or artist took the name slot. Several branches return early when the name is null, and nothing clears either TextView first, so a recycled row keeps whatever it showed before. Separately, num is only set when getArtists() is non-null. A null num then goes through Intrinsics.throwNpe, so a video with no artists list throws instead of falling back to its name. I will clear nameTextView and authorTextView at the start of binding. That covers every early return and avoids adding else branches to each path. I will also treat a null num the same as an empty list or a null first artist.

The sibling error consumers and VideosAdapter get matching null-handling fixes. A test should bind an item with no artists list and an item with an empty artists list and an empty name into rows that were already used. It should check that the first row shows its name with an empty author, and that both fields of the second row are empty.